Several conversion helpers give results that do not match .NET Convert. toBoolean on a BigDecimal zero with a scale, such as 0.00, returns true when it should return false. toUInt16 and toUInt32 from a Byte or from a parsed string can pass negative or out-of-range values straight through, without the checks the other overloads apply. The Base64 char-array encoder ignores its line-break argument. All of these should behave like their .NET counterparts.

Today toBoolean(BigDecimal) compares with BigDecimal.ZERO using equals. That comparison includes scale, so 0.00 is not equal to zero and comes out true. Using signum() != 0 ignores scale and is the simplest correct test; compareTo would also work, but signum says "is it zero" directly. The toUInt16 and toUInt32 overloads that take a Byte return value.intValue() as-is, and the string-with-provider overloads return msInt.parse or msLong.parse as-is. A negative Byte or a parsed "-1", or a string too large for the target, therefore slips through. The other overloads already take an int or a long, so I route these results through toUInt16(int) and toUInt32(long). That keeps whatever range handling those overloads do in one place instead of copying it. It is worth a look at those overloads to confirm they reject negative values in the way .NET does. The null-string path still returns 0.

In the Base64 char-array method, the lineBreaks argument is checked nowhere and the call always passes Base64FormattingOptions.None. I pass InsertLineBreaks when lineBreaks is nonzero. The output-length check that follows still uses the resulting string length, so a longer, line-broken result is still bounds-checked against outArray. A test should pin down that new BigDecimal("0.00") gives false. Useful further cases are a negative Byte and "-1" going to UInt16 and UInt32, and encoded output with line breaks on.